Every weight modifier in the UI is typed and built as an ElevationModifierElement, even though it carries a weight and a fill flag. The name hides what the element does and does not match Compose's own layout weight element. Weighted layout code should use the real Compose weight element so its meaning is clear.

ComposableContentLambda holds its buttonTextElement as an ElevationModifierElement, and takes it as one in its constructor. Everywhere that element is built, it is called with a weight clamped by coerceAtMost to Float.MAX_VALUE and a fill boolean, often right after the "invalid weight; must be greater than zero" check. So it is a layout weight element in all but name. The plan is to retype it everywhere to androidx.compose.foundation.layout.LayoutWeightElement. I prefer that to renaming the local class, because it ties the code to the element Compose's Row and Column measure policies already use for weight.

In this file I change only the field type and the matching constructor parameter. The assignment, and any use of the field further down, should keep working unchanged, though those uses still need a look. Every call site that builds the lambda has to pass the new type. The new type also has to be built in TapAccessConfirmationContent, LoginScreenContent, SwitchRowContent, SwitchToggleContent, UpsellContentLambda and the others. In QrCodeDialogContent the weighted spacers are better emitted through ComposeCalls.Spacer than through composeNode. A test should check that a weighted button text still takes the leftover row space, and that a weight of 1 with fill set to true lays out as before.